The trace batch sender is supposed to feed the collector realistic traffic, but the span builder finds no spans in what it sends. Every event carries the trace id where its local id and parent id belong, and each event's times come straight from the clock at build time, so durations between events are just build noise. I want the sender's traces to be ones the span builder can link: each event points to the one before it, one actor's receive shares a local id, and the gaps between events are fixed and known. That way mailbox, receive, message and marker spans come out with durations we can check. I also want a batch that exercises named "db" marker spans.

Today `event` takes only a trace id, a type and a data builder. It gives each event a fresh id in its start time field and the trace id in the end time field. It then puts that same trace id in the created and updated time fields, which carry the local id and the parent id. Start nanos is `System.currentTimeMillis()` and end nanos is `System.nanoTime()`, both read when the event is built. So no event has a parent other than the trace, no two events share a local context apart from the trace, and the time between events depends only on how fast the JVM runs these lines. The span builder probably can't pair a told with its received, or a received with its completed, and any span it did build would have a random length.

I'll change `event` so the caller passes the local id, the parent id and a millisecond offset. The local id goes to created time and the parent goes to updated time. For time I'll read the clocks once into static `BASE_MILLIS` and `BASE_NANOS`. Start nanos becomes `BASE_MILLIS + millis` and end nanos becomes `BASE_NANOS + millis * 1000000L`, so both clocks move by the same offset. I could have kept reading the clock and slept between events, but that would make the sender slow and the durations still not exact. Fixed offsets make the expected spans easy to write in the javadoc and check against. `nextId` also seeds from `BASE_MILLIS` now, and the SYSTEM_STARTED number and the metrics timestamp use it too, so the whole run shares one notion of "now".

Each batch becomes a chain. The first event's parent is the trace id itself, and every later event's parent is the previous event's start time. To do that I need the earlier events as locals, not inline arguments to `batch`. For local ids, the system start, creation and tell share a `main` context, and everything inside the cart actor's receive shares `cart`. With told at 1 ms, received at 3 and completed at 6, I expect a mailbox span of 2 ms, a receive of 3 and a message of 5. The remote events reuse `cart`. The dispatcher status and system metrics share a `monitor` id, and the play events share a `request` id. Those mostly need to be linked and ordered, not to make spans.

I'll add a fifth batch, a checkout actor. It is told in `main` at 30 ms and received at 34. Inside its receive it has two "db" marker start/end pairs, at 35–42 and 42–45, then completes at 46. That should give a mailbox of 4 ms, a receive of 12, a message of 16 and db spans of 7 and 3 ms. The second marker starts at the same offset the first one ends, to check that spans that touch are still split correctly. The two dispatcher events share an offset of 10 as well, so equal times must not break ordering by parent.

The main thing to get right is the parent links. Each parent must be the previous event's start time, which is that event's own id, not its local id. The first event in a batch must point at the trace id. `batches()` now returns five records, so whatever reads that list may need a look if it expects four. The javadoc on `batches` should list the expected spans, so someone running the sender knows what the UI should show.

A test should build `batches()` and pin down the chain. In each batch, the first event's parent field is the trace, and each later one equals the previous event's start time. The events of one receive share their created-time id. The nanos offsets match the millis given. If the span builder can run in a test, feeding these batches through it should give exactly the durations above: 2/3/5 ms for the cart, 4/12/16 ms for checkout, and two db spans of 7 and 3 ms.